The schedule model keeps a field called seriesId, but it actually holds the series' display name, which the fragment looks up from the series list and the adapter shows as the series label. Anyone reading the code assumes it holds an id. Rename it, its getter and setter, so the name matches what the field holds.

Today MatchScheduleFragment compares matchObject's "seriesid" with each series object's "id". When they match, it calls setSeriesId with that series object's "name". ScheduleAdapter then puts getSeriesId() into seriesNameText. So the value is always a name, never the raw id, and the adapter's class comment even calls it a series id. I'll rename the field, getter and setter to seriesName in ScheduleSettings and update both callers and the adapter comment. I'm not adding a separate id field, because nothing reads the raw id from the model. While I'm in the fragment I'll also rename currentMonth2 to currentMonth, which is purely cosmetic.

One thing stays deliberately as it is: the "seriesid=" label in toString. The comment above it says log searches depend on those labels, so changing it would break existing searches even though it now prints the name. Any other callers of getSeriesId or setSeriesId still need a search before I remove them. A test should check that the setter and getter round-trip the name and that the adapter shows the series name.